The share dialog's username field gets its label and '@' prefix from a holder object that exists only for this one field. Remove it and have the field use slots the project already shares elsewhere, so the field keeps a label and a prefix without a separate one-off holder.

Right now the outlined text field in NoteComposables gets its label slot from HandleFieldSlots.label and its prefix slot from HandleFieldSlots.prefix. In the noteui slots file those are two composable blocks: a Text reading "اسم المستخدم" and a Text reading "@". Both are wrapped through c0.a_2 with keys -1203 and -1204. Nothing else in that file needs them, so they, the Text import and the explanatory comment can go, while closeIcon and VersionRowSlots stay.

I am pointing the same two argument positions at ButtonLambdas.textButton and ButtonLambdas.fabButton in app.notes.actions2. That replaces the noteui import, so the field draws from the shared actions2 slots. Everything else in the outlinedTextField call stays as it is: value, the remembered onValueChange, fillWidth, the flags and the composer masks. The names suggest button content, so I still need to check what those two blocks actually render. I also need to check that nothing else references HandleFieldSlots. A test should check that the username field still shows a label and a prefix, and that the dialog builds with the holder gone.